Some callers expect a `sendEvent` on ActivityUtils, and others call event logging and alert dialogs as plain top-level functions, `logEvent` and `showAlertDialog`. None of these exist today, so those call sites do not compile. Callers should be able to use these names as they are.

ActivityUtils is a Kotlin object that already wraps event logging in several names. `notifyEvent`, for example, just forwards to `logEvent(context, action)`. Dialogs go through `showDialog`, which takes a title, message, type, positive label, cancelable flag, negative label and a DialogOkListener. The failing callers want a `sendEvent` member on the object, plus `logEvent` and `showAlertDialog` as package-level functions. This probably matches other helpers in this change that gain alias names, such as `networkErrorMessage` and `applyStyle`. I would rather add thin forwarders than rewrite each caller.

Inside the object, `sendEvent` is marked @JvmStatic like its siblings, so Java callers keep working. The top-level `logEvent` must call `ActivityUtils.logEvent` explicitly. The unqualified name would probably resolve to the top-level function itself and recurse. `showAlertDialog` passes every argument to `showDialog` in the same order. A test should confirm that each forwarder reaches the matching ActivityUtils method with its arguments unchanged.